The streaming tool-calling chat reports misleading usage. Token counts from the tool rounds are overwritten rather than summed, so a multi-round conversation shows only the last round's usage plus the final answer's. The closing event also cannot say whether the provider filtered the content, and it gives no per-round input figure for estimating context size. The helper has also drifted from the current client, message and event shapes. I want usage totalled across every round, the latest round's input and cached tokens reported, content filtering surfaced, and the helper matching the current client API.

Today `chatWithToolsStream` collects each tool round through a private `roundCollector` and the tool-free final stream through `finalCollector`. The round collector assigns the Done counts (`promptTokens.element = chunk.promptTokens ?: 0`, and likewise for the rest), so each round wipes out the one before. The final collector then adds on top of whatever the last round left. The reported totals are therefore "last tool round plus final stream", not the real spend. Timing is copied from a finished Done in the rounds, and from every Done in the final stream. The Done event carries prompt, completion, cache read, cache write, reasoning, two timings and a `finished` flag.

The `finished` flag is the more dangerous part. The round collector records `chunk.finished`, and a round that asked for tools while `doneDuringRound` was true ends the flow without running those tools. If providers mark the end of an ordinary stream as finished, which seems likely, tool calls would probably be dropped routinely. The flag I actually need is whether the provider filtered the content. That is a real reason to stop without running tools and to tell the UI. So the per-round boolean becomes `filteredDuringRound`, and `doneEvent` takes a `filtered` argument that feeds `contentFiltered`.

For usage I switch to the shape the rest of the client layer already uses: `RoundResult` now speaks of total, input, output and cached tokens, plus thinking. I keep five accumulators: `totalTokens`, `totalInputTokens`, `totalOutputTokens`, `totalThinkingTokens` and `totalCachedTokens`. Both the round and final collectors add to them, so nothing is overwritten. Alongside them I keep `lastRoundInput` and `lastRoundCached` as nullable refs holding the latest round that reported usage. A running sum overstates context, because every round resends the whole conversation. The last round's input is the honest context estimate. `positiveOrNull` still turns a zero total into null. The last-round values go through as-is, so a round that never reported leaves them null.

I could patch the two private functions in place. However, their parameter lists are already twelve and eight parameters long, and I am renaming all of them anyway. I would rather use named collector types, `ToolRoundCollector` and `ChatWithToolsStreamCollector`, that own the accumulation rule. This file then just wires refs into them. I still need to check that those types sum rather than assign and update the last-round refs. The final collector does not look at filtering, so the closing Done passes `false`, and the comment should say exactly that. Dropping the private functions also lets me drop the `FlowCollector` import.

Other edits follow from the current client API. `sendStreamRequest` takes `system` and `conversationId` (nullable in the clients) rather than `systemPrompt` and `logTag`. `UnifiedMessage` uses `thinking` rather than `thinkingContent`. `StreamEvent.Done` has the new field names, so every consumer of Done, probably the view model and any usage display, needs a look. The stale line-number comments ("check at 167", "loop at 245") should point to "above" and "below" instead. The failure path still emits Done and returns, but it now carries the usage gathered so far.

Tests should run two tool rounds and a final stream with known usage, and assert that each of the five totals is the sum across all three. They should check that the last-round input and cached tokens reflect the latest reporting round, and that zero totals come out null. A filtered round with tool calls must end without running those tools and report `contentFiltered = true`. An ordinary finished round with tool calls must go on to execute the tools. A round that throws must emit one Done with the earlier rounds' usage. The closing Done after the final stream must report `contentFiltered = false`.